The global search results consumer insists on a list typed as SearchResultItem, but the search pipeline hands it a plain list. The two do not line up. The consumer should accept whatever list the search produces and pass it unchanged to the UI thread, so results still reach the activity.

Right now SearchResultConsumer implements Consumer<List<SearchResultItem>>. Its accept method posts a DispatchRunnable2 to the activity with runOnUiThread, passing requestId, deepSearch, the results and the code 3. The generic element type is the only friction. The side that feeds the consumer probably works with a raw List, so the parameterised signature does not fit it. I could cast or copy into a typed list at the call site, or retype the producer. Both add churn, and a cast would only hide the mismatch. Dropping the consumer to a raw Consumer<List> fits the raw-List style used elsewhere, such as ContentHashDao's new insertAll(List). I also want the Javadoc to match.

The edge case is elements that are not SearchResultItem. DispatchRunnable2 takes the list as it is, so its handling of element types still needs a look. A test should check that accept posts exactly one runnable through runOnUiThread. That runnable should carry the same list instance, the consumer's requestId and deepSearch, and the code 3. An empty list should be forwarded the same way.